The multi-type list adapter that binds help-article categories, articles, attachment options, conversations, time-slot groups, departments, links and timezones still points at old class locations, old view-holder field names and old helper method names. Those have since been renamed or moved, so the adapter no longer lines up with the rest of the chat module. Avatar loading also goes through a hard-to-read image-loading API. The adapter should bind every row type against the current names and use a readable image loader, while showing the same content and behaving the same way as today.

Today `onBindViewHolder` switches on the view kind and binds each row. It reaches into holder fields such as `articleIcon`, `departmentName`, `articleCount`, `viewCount`, `likesDivider`, `label`, `icon`, `timeStatus`, `waitingView`, `countDownTimer`, `slot_list`, `divider`, `nameText` and `offsetText`. It reads model fields such as `attenderImage`, `queuePositionEnabled` and `referenceNumber`. It also calls `ChatUtils` helpers such as `getEndChatTimer`, `getQueueTimeout`, `getTimeoutValue` and `isProactiveChatEnabled`. The holders, models and utilities behind these have been renamed or moved: for example `ChatAdaterHelper` is now `model.ChatSession`, `Department2` is `model.Department`, `TimeSlotGroup` is `model.DaySlots`, `ChatUtils` has moved to `utils`, and `ApiUrls` has moved to `api`. Because of that, this file has to follow those renames. It is a rename-tracking job, not a behaviour change.

For each branch I map the old field to its new name: `deptIcon`, `deptName` and `articlesCount` for categories; `articleName`, `viewsText`, `separator` and `likesText` for articles; `attachmentText` and `attachmentImage` for attachment options; `subtextView`, `progressBar`, `statusView`, `sessionClockView`, `badgeView`, `titleView`, `timeView` and `listener` for conversations; `slotList` for time slots; `linkDivider` for links; `titleView` and `offsetView` for timezones. The helper calls become `isProactiveActive`, `getRemainingTimerSeconds`, `getWaitingTime`, `toInteger` and `toFileUri`. The formatter becomes `MarkdownParser.parse`, the downloader becomes `DismissCallback.getInstance().download`, and the queue countdown becomes `ChatCountdownTimer`. The conditions around these calls stay exactly as they are. Statuses 3 and 4 still count as closed. The end-chat countdown is still checked before the queue logic. The "00" formatter and the "#ref | question" title are unchanged.

The avatar block currently builds options through unclear single-letter builder fields on `xi.c_2` and loads through `xi.d_2.e()`. The field assignments probably correspond to Universal Image Loader's builder, so I write them out through `DisplayImageOptions.Builder`: in-memory caching on, disk caching off, EXIF considered, RGB_565, and a `CircleBitmapDisplayer` in place of `ImageTransformation` to keep the round avatar. Loading then goes through `ImageLoader.getInstance().displayImage`, and the link icon uses the same loader. `BundleFactory.getDrawable` becomes `ContextCompat.getDrawable`. I could leave the opaque calls in place, but readable library calls make the intent obvious, and the other helpers are being renamed anyway.

Some details need care. The placeholder is still set before any load, so a recycled row does not show a stale avatar. The running timer on a recycled holder, now `listener`, is still cancelled before a new one is attached. The cast to the timer's listener list stays the same. The plural rule for counts above 1 remains unchanged. I am not touching `remainingSeconds * 1000` here; it stays as it is.

Other places move in step. Click listeners elsewhere also switch to renamed members such as `message`, `url` and `runIfIntervalElapsed`. I still need to check that every holder class in this file exposes the new field names, and that `ChatUtils` in `utils` has every helper I call, with the same signatures and return types. `ImageLoadCallback` also has to accept a `DisplayImageOptions` instead of the old options type.

A test should bind each view kind with representative items and assert that text, icons and visibility match today. It should cover counts of 0, 1 and 2 for the singular/plural strings, likes hidden at zero, the divider hidden only on the last link, and the current-timezone label. For conversations it should cover the open versus closed layouts, the end-chat timer winning over the badge, queue position padding, and rebinding a recycled holder, where the previous timer must be cancelled and a single new one started.